The book detail comment adapter no longer compiles against the current model and utility code. It still imports `f2px` from the `util` package, which is no longer where the dp-to-pixel conversion lives under that name. It also reads a comment's vote state through an `isVote()` call that doesn't match how `Comment` exposes it now. The horizontal comment list on the book detail page has to build again and behave exactly as before: same like icon, like-count text and colour, icon padding, and disabled likes on pending comments.

`BookDetailCommentAdapter.convert` renders one comment. It works out a display vote count, and a voted comment shows at least 1 so a count that hasn't been updated yet doesn't look wrong. It picks the liked or unliked drawable and sets a 2-unit compound drawable padding, or 0 when the count is blank. It disables the button for pending comments and colours the count `#000000` or `#888888`. The vote state comes from `comment.isVote()` in three places, and the padding uses `2f.f2px.toInt()`. Both references are out of step with the rest of the codebase. The dp conversion extension in `util` is named `dp`, and `Comment` probably exposes its vote state as a Kotlin property, `voted`, rather than a getter-style method. The same cleanup is going on in nearby files, such as the typed `Resource<*>` and `SingleSource<*>` casts in the dispatcher and the `LinearLayoutManager(context)` fix. That makes this look like a compile-repair pass, not a behaviour change.

The fix is to import `util.dp`, use `2f.dp.toInt()`, and read `comment.voted` everywhere `isVote()` was used. I considered adding an `isVote()` shim on `Comment` or an `f2px` alias so this file stays untouched, but that would keep two names for one concept alive. Using the real names is cleaner. I'll still check that `dp` returns a Float, as `f2px` did, so `.toInt()` keeps its meaning. I'll also check that `voted` is a Boolean and not a nullable or numeric flag.

Nothing else in the method changes. The `voteNum < 1` floor, the `voteNum <= 0` blank-text and zero-padding rules, the `top == 1` tag visibility, and the click listener all stay as they are. A test should bind a voted comment whose voteNum is 0 and expect the text "1", the liked icon and black text. An unvoted comment whose voteNum is 0 should give blank text and zero padding. A pending comment should have a disabled like button.